When a callback's onRun throws, a thread started in blocking mode never releases its caller, so lockCallerAndStart hangs forever. The thread also never reports itself finished. Separately, threads built concurrently can end up with the same unique ID, which makes the log lines tying a run to its thread ambiguous. An exception in onRun should still mark the thread done and release a waiting caller. Every thread should get a distinct ID.

Right now run() calls cb.onRun(this, userobj) and only afterwards sets isDone = true and, when runMode == RunMode.block, calls unlockCaller(). If onRun throws, none of that happens. The caller blocked in lockCallerAndStart waits on a token nobody releases, and isFinish() stays false. I'll wrap the onRun call and its "cb.onRun >" log in a try, and move setting isDone, the "check run mode" log and the conditional unlockCaller() into a finally. The ordering comment still holds: isDone is set before the caller is released. I'm not catching the exception, because swallowing it would hide callback bugs. It keeps propagating out of run() to the thread's uncaught handler, and the trailing "run[...] >" log will be skipped in that case, which is acceptable. Nonblock threads still never call unlockCaller.

The constructor does uniqueId = ++gIdCounter on a shared counter. That is a read-modify-write, so two constructors running at once can read the same value. Since the counter belongs to the class, I'll guard the increment with synchronized on CustomizeThread.class. An AtomicInteger would also work, but it would change the counter's declared type, and I'd first need to check every other use of gIdCounter.

A test should start a blocking thread whose onRun throws and assert that lockCallerAndStart returns and isFinish() is true. It should also construct many threads in parallel and assert that all their IDs are distinct.